The crop overlay in CropControllerView draws at the wrong place whenever the canvas it gets already carries a transform, such as a parent offset, scroll or scale. The overlay should line up with the crop bounds in every such case. Drawing that happens after the overlay must not be shifted either.

Today onDraw records the save count with getSaveCount, calls canvas.setMatrix(matrix) to centre the overlay, lets cropHelper.drawCropOverlay draw, then calls setMatrix(null) and restoreToCount. setMatrix replaces the canvas's whole current matrix, so any transform the framework or a parent already applied is thrown away. setMatrix(null) does not bring that transform back either. It sets identity, so anything drawn afterwards in the same pass loses its offset too. Because nothing was saved, restoreToCount(c) does nothing useful.

I want the centring matrix layered on top of whatever the canvas already has. So I save the state with canvas.save(), keep the count it returns, apply the matrix with concat, and let restoreToCount bring back exactly the prior state. That makes the identity reset unnecessary. Hand-inverting the matrix would be fragile next to this. A test should draw into a canvas that is pre-translated or pre-scaled. It should then check that the overlay sits at the combined transform and that the canvas matrix after onDraw equals the one before it.